In the short-answer homework question fragment, the values read from homeWorkQuesInfo and sent to the quiz-info request are held in variables called questionId and questionNo. They are really a homework ID and a homework quiz ID. Readers misread them, so the names should match the data.

When status is 0, the fragment takes getHomeWorkId() and getHomeWorkQuizId() from homeWorkQuesInfo. It stores them in locals named questionId and questionNo, then passes them to AnswerCardRequest.getHomeWorkQuizInfo. The names suggest a question identifier and a question number. That invites mistakes, for example swapping the arguments or assuming the second value is an ordinal position. I rename them homeWorkId and homeWorkQuizId so they mirror their getters, and probably the request's parameters too.

This is a pure rename. The same values go to getHomeWorkQuizInfo in the same order, and the callback is untouched. Behaviour stays identical, so no new test logic is needed. An existing test could confirm that the request still receives the homework ID first and the quiz ID second. I still need to check whether the old names are used later in the method or inside the anonymous ResponseListener. Any such use has to be renamed too, or the code won't compile.